When WebViewActivity opens for Events, the campus that the Events settings key ends with is missing: sFeeChallanType is only worked out for the Diary page. So the Events lookup asks for the wrong key and the page does not load for either campus. It should work for T and B students the same way Diary already does.

Right now sFeeChallanType is set from the first letter of sStudentID: "TMISS" for a leading "T", "BISS" for a leading "B". That happens only inside the Diary branch. The Events path builds its settings-service key from sFeeChallanType, so on that path the value is still null when the key is formed, and the campus suffix is wrong. I see two options: copy the same check into the Events branch, or set the value once before the three loading paths split. I'll lift the check up to just after pdfArrayList is set up. That keeps one copy of the logic, and Diary still gets the same value.

The edge cases stay as they are. substring(0, 1) still needs a non-empty student ID, and any first letter other than T or B still leaves sFeeChallanType null. The difference is that the check now runs on every path, not only Diary, so an empty ID would now fail on Events and the documents path too. A test should open the activity as Events with a T ID and with a B ID, and confirm that the TMISS and BISS keys are requested. It should also confirm that Diary still builds its viewer URL as before.